The overrides in ComparisonOutcome carry trailing comments such as "// unnamed.Outcome". These point at a package name that means nothing and just add clutter. Strip those annotation comments so the class reads cleanly. Leave its behaviour exactly as it is.

ComparisonOutcome extends Outcome and overrides compareInts, compareWith, compareBooleans, compareBooleansReversed and getSign. Each @Override has a trailing comment naming "unnamed.Outcome". That label is unclear and adds nothing: @Override already says the method comes from the superclass. The explanatory comment inside compareBooleansReversed is different. It says the arguments are swapped so true sorts before false, and it is real documentation, so it stays.

I am only removing the comments and keeping the @Override annotations, because they still let the compiler check each signature against Outcome. Nothing else changes. compareInts still delegates to ofSign with Integer.compare, compareWith to the comparator, and getSign still returns 0. The same kind of comment probably sits on sibling Outcome subclasses too, and those need a look. No new test is needed, since behaviour is unchanged. Existing comparison tests, and the code compiling with @Override intact, are the check.